The adapters cast every findViewById result explicitly, for example (ImageView) or (TextView). That is noisy, and with a newer compile SDK the compiler and lint flag these casts as redundant. The wanted outcome is adapter view lookups with no redundant casts and no change in behavior.

In instantiateItem the pager inflates offers_details. It then casts each findViewById lookup: the offer image, the close button it hides with View.GONE, and relative_parent, which it passes to MainActivity.setTextFonts. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep each declared type, ImageView or RelativeLayout, so inference picks the same type. Behavior stays the same: a wrong view type still fails with a ClassCastException at that assignment, as the explicit cast did before.

The same pattern appears in the list adapters' ViewHolder setup (ActivityAdapter, StreetAdapter, AreaAdapter, AddressTypeListAdapter, TitleAdapter) and probably elsewhere, so I sweep them together. Anywhere the result is passed straight into a call, with no typed assignment to infer from, the cast or an explicit type argument still has to stay. I don't need a new test. Compiling cleanly and seeing the pager still render with the close button hidden is enough.